QuitDialogFragment's binding creation relies on an unclear inflater accessor, F(), and on a ViewBindings helper imported from app.billing rather than from the AndroidX view-binding library. The wanted outcome is for the quit dialog to use the standard framework and library APIs, matching the other dialogs, so it is readable and maintainable.

Right now createBinding in QuitDialogFragment inflates R.layout.dialog_quit_new through F() with no parent and false for attach. It then looks up required children starting with R.id.btn_cancel. The index i tracks the id being checked so the exception names the first missing view. The ViewBindings helper comes from app.billing. Neither name says what it does. The same pattern is being replaced in the sibling dialogs: RedirectUserDialogFragment, MapDialog and LoadingDialog move to getLayoutInflater() and androidx.viewbinding.ViewBindings.findChildViewById. I want this fragment to match them instead of keeping its own wrapper.

The fix is small. I swap the import to androidx.viewbinding.ViewBindings and call getLayoutInflater() in place of F(). The null parent and false attach flag stay, and so does the missing-id tracking.

Before this compiles, I need to check two things in the rest of createBinding:
- The lookups use a findChildViewById with the same signature as the AndroidX one.
- F() really returned the fragment's layout inflater.

A test should inflate the dialog and confirm that btn_cancel and the other required views bind. It should also confirm that a missing view still throws with that view's resource name.